In the ask/answer list response handler, local names are misleading. The parsed "data" object is held in a variable called `lis`, and the abstract `AskAnswerResponse` callback names its parameter `medicalLocationBean`, as if it carried location data. These names should say what they hold, so readers and implementers aren't misled.

Right now `allJsonObjectData` in `MedicalAskAnwerListResponse` does three things. It pulls the "data" object into a local named `lis`, has Gson turn its JSON text into a `MedicalAskAnwerBean`, and passes that bean to the abstract `AskAnswerResponse`. That callback declares its parameter as `medicalLocationBean`. The name is wrong on both counts: the value is an ask/answer bean, not a location bean, and `lis` suggests a list when it holds an object.

I'm only renaming. The local becomes `data`, after the JSON key, and the parameter becomes `medicalAskAnwerBean`, matching the local that is passed in. I'm keeping the existing `Anwer` spelling so the name stays consistent with the class and bean types. Behaviour stays exactly the same, including the JSONException catch. Java parameter names don't bind subclasses, so implementers of `AskAnswerResponse` need no changes. No new test is needed beyond the project still compiling.